The tracker-pages test is still a scratch exploration. It drives the tracker, laps and map pages, prints their figures to standard output and asserts nothing, so any regression in what those pages show goes unnoticed. I want it turned into real tests. They should cover the tracker's figures through a whole session with a lap, a pause and saving, the clear confirmation, the figure-choice dialog, the GPS toggle, the lap list, the map's track, markers and camera, and the speech announcements. They should also pin down three faults found by reading: automatic laps ignore the units setting, a program picked from the tracker page never reaches it, and the map keeps following a service that has gone.

Right now the test has a single method, `explore`. It launches `HeiaSportsActivity`, shows the tracker page, feeds a few GPS fixes, clicks start and the first right-hand button, and prints a `figures` string along with the lap count and the map's polyline, markers and camera. It checks none of it. The session it walks through is the right shape, so I keep the helpers `launch`, `show`, `fix` and `idle` and replace the printing with assertions, split into one test per behaviour.

Some of these tests need more setup than the current code gives. Saving a session goes through the server, so every test starts a `HeiaHeiaServer` on port 0 in `setUp`, points the `heiaheia.server` system property at it, and stops it in `tearDown`. The `AppHost` and the service lookup also move into `setUp`. I keep the `ActivityController` rather than only the activity. The map test destroys the activity and relaunches it to check that the camera is restored. The speech-data test needs a pause and resume. `show` gets a bound to the support `Fragment` so its unchecked cast is honest. `fix` now idles before simulating the location, so anything the clock advance made due runs first, and it takes the `LocationManager` from the activity. A small `click` helper performs the click, runs the services and idles.

The degrees-per-metre constant changes from 111195 to 111412. The old figure looks like a spherical mean. At latitude 60.17 a degree of latitude is probably closer to 111412 m on the ellipsoid that the distance calculation uses. With exact assertions such as "0.45" km, "Distance 250 meters" and a lap of 1 mi, a few metres of drift could tip a rounding or a lap boundary. `TrackerServiceTest` uses the same formula, so I change it there too so that both suites agree.

The expected figures follow from the fixes. 450 m in 100 s at 4 m/s gives 14.4 km/h current speed and 4:10 pace. The averages are 16.2 km/h and 3:42 because the elapsed time is 100 s. The saved event should carry 2 min 40 s, four track points, two laps, and a comment that mentions laps. Once the result comes back from the add screen, the state should be `CLEARED`. The lap list's second row after 60 s at 300 m and 30 s at 100 m should read 0.40 km total, 12.0 km/h, 0:30 for the lap and 0:01:30 overall. For speech, I turn off the duration, lap-time and lap-speed announcements. Then only the start, the distance and the lap length should be spoken, and audio focus must be abandoned afterwards. A shadow that reports `LANG_MISSING_DATA` covers the offer to install speech data.

The three faults need tests that fail today. With imperial units, the button should read "Automatic laps every 1 mi", and in 400 m steps no lap should fall by 1200 m but one should by 2000 m, not at kilometres. Picking the program from the tracker page and returning `RESULT_OK` should update the button text. Disconnecting the `TrackerServiceConnection` should leave the map's position marker and camera where they were after the next fix. The app code behind each of these still needs a look and probably a fix alongside the tests.

One edge case is the lifecycle. The destroy-and-relaunch in the map test clears the service in between. The camera must then come from saved state, at zoom 15, and not from track data.